The player controls currently declare their shared interaction counter with the androidx.compose.runtime MutableState type. The surrounding player code passes state holders of the project's own state type. The rewind, play/pause and fast-forward action needs to accept and store that same type. That way the overlay can hand its state straight through and the code compiles consistently.

PlaybackControlAction keeps an ExoPlayer, a variant int and an interactionKey that it bumps after rewinding, toggling or fast-forwarding. Its field and constructor are typed as androidx.compose.runtime.MutableState. PlayerControlsOverlay builds it with `new PlaybackControlAction(player, interactionState, 0)`. That overlay, along with VideoFormatEffect, CaptionSizeUpdater and PlaybackCleanup, is moving its state fields and locals from the androidx MutableState/State/MutableIntState/MutableLongState types to J.U_2, J.N0_2, J.Z_2 and J.a0_2. Once that happens, the overlay's interactionKey is a J.U_2. This class's constructor would then no longer accept it.

The smallest consistent fix is to import J.U_2 in place of MutableState and retype both the field and the constructor parameter. I could convert or wrap the state at the call site instead, but the peer classes simply take J.U_2 directly, so I'm following that. The logic that reads and increments interactionKey presumably relies only on getValue/setValue, so it probably stays unchanged, but that body still needs a look. Every other constructor call with variants other than 0 also has to pass a J.U_2. A check should confirm that each button press still advances the counter.